The fans list misbehaves in several ways. Tapping Retry after a failure reloads whatever page was last requested instead of starting fresh. Toggling follow on a row may update a different object than the one tapped, so the label and the success toast can disagree. A refresh that comes back empty leaves old rows on screen. Loading more can confuse the list. On an error the pull-to-refresh and load-more spinners keep spinning. The list should behave predictably in all of these cases.

Retry goes through `onViewClicked`, which only calls `loadFans(true)` and leaves `pageIndex` alone. The comment in `loadData` even says so. A "refresh" after paging therefore asks for a later page and swaps it in as the whole list. I'll reset `pageIndex` to 0 in `onViewClicked` and update the comment. In the error branch the code hides `refreshLayout` and shows `llCheckError`, but never calls `finishRefresh` or `finishLoadMore`. When the list comes back after a retry, its indicator is probably stuck, so I'll finish both before hiding it.

On a refresh with no rows, the adapter only gets an empty view. The previous data stays, so the empty view probably never appears. Setting an empty list first clears it. On load-more, `addData` probably already notifies the adapter. The extra `notifyItemRangeInserted(list.size(), data.size())` runs after `list` has grown, so its positions are probably wrong, and it announces the insert a second time. I'll drop it rather than compute the start index before adding.

In the follow callback, the code flips the flag on `adapter.getItem(position)` but bases the new value on `history`, and then chooses the toast from `history.isFollow()`, which was never changed. If those are different objects, the row and the toast disagree. Toggling `history` directly keeps the row and the toast in step. Tests should cover a retry after paging requesting page 0, an empty refresh showing the empty view with no rows, load-more appending exactly the new rows, an error stopping both spinners, and a follow toggle changing the label and showing the matching toast.